The message drag modifier keeps its sideways layer translation inside an inline lambda. Other chat code, such as the page mapper's fallback branch, now expects to call that step as a public top-level function. It takes the animated offset state and a graphics layer scope and returns nothing. Until that function exists the callers cannot resolve. Dragging must look and behave exactly as it does today.

Right now `messageDraggable` reads `animatedOffsetX` through a `by` delegate over `animateFloatAsState` and sets `translationX` inside the `graphicsLayer` block. The page mapper's default branch casts its captured value to `State` and its argument to `GraphicsLayerScope`, then returns `Unit.INSTANCE` after the call. So the function it calls must be public, top-level in this file, take exactly those two parameters and return Unit. I keep `animatedOffsetX` as the `State<Float>` itself rather than the delegated float. The function receives the state and calls `.value` inside the layer block, not during composition. That matches how the delegate was read before, so recomposition behaviour should not change. Passing a plain Float would look simpler, but it would move the read into composition and break the signature the mapper expects.

The `graphicsLayer` block now just forwards `this` as the scope. The `pointerInput(Unit)` block and its key, threshold and RTL handling stay the same. I need the `State` and `GraphicsLayerScope` imports. A test should check that `translationX` follows the finger while dragging and animates back to 0 on release or cancel.